The UI code types its callbacks with the project's own functional interfaces, Action, Callback1 and SuspendAction from the functions package. Other code takes and hands over Kotlin's standard function types, which forces casts and separate types for the same idea. The callbacks and content classes should use Kotlin's function types everywhere, with no change in behaviour.

Right now ActionButtonContent implements SuspendAction and keeps an Action and a Callback1. Its kind picks CheckoutScreen, openScreen or sentScreen, and every screen gets the same action and callback. Its two constructors take their arguments in opposite orders. The one-argument and zero-argument callbacks correspond directly to Function1 and Function0. SuspendAction is used as a two-argument invoke taking composer and flags, which is what Function2 is, and launchedEffect callers also cast to it. I considered keeping the local interfaces and adding adapters, but that leaves two callback types for one idea. A plain type swap is simpler, because the shapes already line up.

The swap has to cover the whole project at once. ScanListContent, ActionDispatcher, PinScreenKt's pinScreen signature and its casts at lazyList, dialog and launchedEffect all need it, and probably Button and the other receivers in files I haven't opened yet. The constructor argument order and the kind dispatch stay exactly as they are. A test should build each kind and check which screen it dispatches to with the given action and callback. It should also check the reversed constructor, which always gives kind 1.